The card templates that extend CardRenderer lay out text with inherited fields whose names say something else. `lineCount` holds a text block's left x, `column` holds its top y, and `unusedX` holds the width passed to addText. `row` is the page number that tap regions are tagged with. Every template needs a comment to explain this, and the names make mistakes easy when someone adds or adjusts a layout. I want these shared fields named for what they hold, in the base class and in every template. Rendering and link regions must stay exactly as they are now.

In DetailedCardTemplate, the inherited fields do the layout work under misleading names. `lineCount` is set to 17 and then 204 as a text block's left edge. `column` walks down the card as the block's top y: 135 for the name, then `extraHeight + spacing` after each block. `unusedX` is the wrap width, 153 or 119, passed to addText, measureTextHeight and measureTextWidth. `row` is the page counter that each CardElement's `page` takes. The counter is bumped either in addIconLink, when an icon's bottom reaches `208 - iconY`, or once between the two page blocks when `initialPage == row`. The comment at the top of the render method only exists to explain this mismatch. The other templates use the same fields the same way: CardTemplateRenderer3, HorizontalCardTemplate4 and HorizontalTemplate.

The cause is naming, not logic. The values and the arithmetic are correct. But a reader sees `element.x = lineCount` or `img.setBounds(..., column - logoSize, ...)` and has to translate every line. That translation is where layout bugs would come from.

I considered turning these into locals inside each render method, since most of the reads are there. I'm not doing that. The icon helpers in these classes, such as addIconLink here and the icon-entry and click-area helpers elsewhere, increment the page counter as a side effect. The caller then reads it back both for element pages and for the `initialPage` comparison. The superclass probably relies on some of these fields as well. Passing the counter in and out of every helper would change the control flow in four or more templates at once. So I rename the fields in place to `textBoxX`, `textBoxY`, `textBoxWidth` and `activePage`. The declaration in CardRenderer changes with them, and every subclass that touches them has to follow in the same change. Otherwise the build breaks. I'll search the whole project for remaining uses, including templates I haven't opened yet.

The rename must be purely mechanical so that nothing moves. Some spots need care. The page-switch guard `if (initialPage == activePage) {activePage += 1;}` must still advance the page only when no icon has already wrapped. Expressions like `textBoxY + (extraHeight - textBoxY)` keep their current meaning: y equals the block's bottom edge and height equals `extraHeight - textBoxY`. The reset of `textBoxY` to 135 before the phone line must stay, so the address block and the contact stack remain independent. The second page's company-name y, `logoSize + 104 + spacing`, must also stay. The initial assignments at the top of the method (`textBoxX = 12`, `textBoxY = 1`, `textBoxWidth = 0`) carry over unchanged.

Comments need the same update, so the explanatory note and inline remarks mention the new names. The other templates' comments and javadoc that list the shared fields should also be updated. I'll reread any prose where a blind replace of the word "column" could turn a sentence into nonsense.

A test should pin the output, not the names. Render a DetailedCardTemplate with known card data, including links on the logo, name, address and contact fields. Compare the urlList entries against the current behaviour: keys, page numbers, x, y, width and height. For example, the page-one logo link should sit at x 10, y 81, 68 wide and 68 high, on the starting page, and `Logo_pag2` should be on the next page. One case should use a contact stack long enough that an icon wraps in addIconLink. That confirms the guard does not advance the page again and the later elements carry the bumped page. Comparing bitmap output before and after would cover the drawing side.